The click listener behind the job-seeking status popup ("求职状态") is named sexitemsOnClick in the position administration fragment and the position intent fragment. It has nothing to do with sex or gender: it handles the status choices such as "离职-随时到岗" and "在职-月内到岗". The misleading name confuses readers. It should carry a name that matches what it handles, consistently in both fragments.

In MyResumePositionAdministrationFragment, the ll_position_intent click builds a SelectPicPopupWindow with five status labels and the title "求职状态". It passes sexitemsOnClick as the listener, and that listener dismisses the popup and updates the label by button id. Two comments also refer to sexitemsOnClick by name: the one in the Handler, which says the label was already changed before the request was sent, and the one about "取消" having no case. The name was probably copied from a gender picker built on the same popup. Here it only misleads. InfoPositionIntentFragment has the same field with the same name, wired to rl_position_state.

I'm renaming the field to stateitemsOnClick in both fragments. I'm not extracting a shared listener, because each fragment's onClick has its own body and that would be a much larger change. The rename has to reach the field declaration, the constructor argument and both comments, so no stale reference is left behind. It changes nothing at runtime. The five labels, the null argument and the title stay as they are, and so do the missing case for "取消" and the lack of a rollback on failure. A compile check is the main verification. I'd also want a search for any other sexitemsOnClick that still points at a status popup, which still needs a look.